The state node's method for applying reducers and transforms is being renamed. This coroutine still calls the old name, so it falls out of step with the node's API and probably stops compiling. The file-loading flows should apply their progress, data, file and error reducers through the current API, with the same behaviour.

FileLoadCoroutine pushes every state change through node.update. In invokeFirst that covers an initial ProgressReducer(0), a StateUpdater(7, data) when the importer task succeeds, and ProgressReducer(1) when the result holds an exception. The second method applies FileReducer on success or ErrorTransform with the exception on failure. The node's method for applying these is now reduce, matching the reducer-style arguments. Every call here needs to switch to it. I could keep an update alias on the node instead, but that leaves two names for one operation. The right fix is to rename the call sites and keep the arguments, ordering, and runCatching success and failure branches exactly as they are.

Other callers of update across the project probably need the same rename, and I still need to check them. Nothing in these two methods changes semantically. A test should pin down that on success invokeFirst applies ProgressReducer(0) then StateUpdater(7, data), and on failure ProgressReducer(0) then ProgressReducer(1). It should also check that the file path delivers either FileReducer or ErrorTransform, never both.